The user-home test never covers the case where someone looks at their own fans list and follows one of those fans back. That path exists: the row shows "关注", tapping it should flip the button to "已关注" and record the follow on the server. We also don't check what happens when a full page of fans is followed by an empty next page. The list should stop loading and show "没有更多数据了" at the end. Both behaviours should be pinned by the existing follow/unfollow scenario so a regression in either shows up.

The scenario `followFromTheirHomesThenUnfollowFromMyFollowList` ends with 甲 following 丙, unfollowing 乙, and then a look around 丙's home that finishes on the avatar opening `HeadImageActivity`. Nothing yet drives the fans list from its owner's side. A row there offers a follow-back button (`tv_follow_me`), and paging is never exercised. The data at that point is a good base: 丙 already has 甲 as a fan. I only need to make 丙 the viewer and add fans until a page is full.

Rather than write a new test with its own setup, I extend this one. It already has `account`, `home`, `next`, `followPage`, `names` and the `fans(from, to)` lookup. I insert 9 more users, each with a `fans` row pointing at 丙 with `fansStatus` 1. The comment in the test treats that total of 10 as one full page, so the next request comes back empty. Then I log in as 丙 with `account("uf_c", "丙")`, open 丙's own home, click `rl_my_fans`, and take the fans page at index 1. I find 甲's row by `names(myFans).indexOf("甲")`, so the row's position depends only on where the list puts 甲, not on the order I inserted users. Before clicking I assert the button reads "关注". After clicking I wait for it to read "已关注" and check that `fans(c, a)` has `fansStatus` 1, which proves the server recorded the follow and not just the label.

For the end of the list I need to read the footer row. I add a small helper, `footer`. It takes the view holder at adapter position `rows(rv).size()`, the slot just after the data rows, and returns its `TextView` text, or an empty string while that holder isn't bound yet. The empty string lets `waitFor` keep polling without crashing. I wait for "没有更多数据了" and then assert it.

The assertions that matter are these: the follow-back label before and after the click, the server row, and the footer text. If paging kept requesting after the empty page, or never showed the end marker, the wait would not be met. I still need to check how `waitFor` reports a timeout, so that such a failure is clear.